The format screen shows wrong numbers for the chosen video. The frame-rate field shows milliseconds per frame instead of frames per second. The bitrate is computed from whole seconds only, so short clips come out inflated or crash. The retriever is also never released. Users should see the real average bitrate in kbit/s and the real fps.

Right now the method reads the file size in KB and the duration in ms, then computes bitrate as size * 8 / (time / 1000). The integer division truncates the duration to whole seconds first. A 1.9 s clip is treated as 1 s, and anything under a second divides by zero. The "count" value is time divided by the frame count, which is ms per frame, not frames per second. That value feeds selZl and frameCount, so the wrong figure probably also reaches whatever uses them later. The MediaMetadataRetriever is never released.

I'll reorder both formulas so the multiplication comes before the single division. Bitrate becomes size * 8 * 1000 / time, and fps becomes frameCount * 1000 / time. Working in long keeps the intermediate values from overflowing. After reading, I release the retriever, catching the IOException its release declares. GifConvertActivity gets the same release treatment. A test should feed known duration and frame-count metadata, including a clip shorter than a second, and assert the displayed kbit/s and fps.